The login screen's binding class does not build against the data binding library and our Kotlin utilities. It calls members by short names like `a(...)`, `b` and `m<...>` that the current library does not expose. It uses `Intrinsics` without importing it. It reaches the toast helper through a plain static field instead of its companion accessor. Please bring this class in line with the real data binding API and the Kotlin helpers. Sibling binding classes are getting the same treatment. Login behaviour must not change: the agreement check, the network and WeChat checks, the toasts and the rebind flags all stay as they are.

Right now the click handler reads the agreement flag through `loginVm.checked.b` and sets the enabled flag with `loginVm.enabled.a(Boolean.TRUE)`. It shows toasts via `ToastUtil.instance`. It compares with `Intrinsics.areEqual` even though nothing imports `kotlin.jvm.internal.Intrinsics`. In the bind pass the local field is typed `m<Boolean>` and registered with `a(1, observableField)`. The lifecycle override is `a(LifecycleOwner)`, and setting the view model calls `a(26)` before requesting a rebind. What these short names mean is unclear, and they do not match the public methods of `ObservableField`, `ViewDataBinding` or our `ToastUtil`. That is why the class fails to compile against the current dependencies.

I plan to map each one onto the method it clearly plays the role of, judging by how it is used:
- reading the field becomes `get()`, which matches the `observableField.get()` call the bind pass already makes;
- writing becomes `set(...)`;
- the typed local becomes `ObservableField<Boolean>`;
- registering the observable at index 1 becomes `updateRegistration(1, ...)`, so it still routes to `onChangeAgreed` as the comment says;
- the lifecycle override becomes `setLifecycleOwner`, calling `super.setLifecycleOwner`;
- the property notification becomes `notifyPropertyChanged(26)`.

`ToastUtil` is a Kotlin class whose singleton lives on its companion, so from Java it must be reached as `ToastUtil.Companion.getInstance()`. I also add the missing `Intrinsics` import. I'm not adding wrappers or keeping the old names as aliases, because that would just hide the mismatch. The sibling bindings are being moved to the same real names, so this one should match them.

Behaviour has to stay exactly as it is. The `Boolean.FALSE` comparison keeps its current meaning: only an explicit false shows the agreement toast and returns. The enabled flag is still set before the connectivity and WeChat checks and still stays TRUE if either fails. The dirty bit 4 and property id 26 are unchanged, and so are the bit masks 14, 32 and 16 in the bind pass. `safeUnbox` still turns a null field into false for the checkbox drawable.

Some calls I leave as they are. `this.actionBar.a(lifecycleOwner)` inside the lifecycle override is a call on the included action bar binding. The sibling bindings also keep that call, but the action bar binding class probably needs a look to confirm it really exposes `a`. `CommonApplication.instance` stays a direct field read, as do the existing `checkNotNull` and `WeChatShare.isWeChatInstalled` calls.

A test should pin down four things:
- with `checked` set to false, a click shows the agreement toast and leaves `enabled` untouched;
- with it true and no network, the network toast appears and `enabled` is TRUE;
- setting the view model raises a change for id 26 and triggers a rebind;
- toggling the agreement field after binding updates the checkbox image, which proves the index-1 registration still reaches `onChangeAgreed`.